Several branches of the GATT event lambda build objects from types that do not match what the rest of the project provides. These are the branch that fills a section's list, the one that observes items for a selection query, the one that adds a page of items to a lazy list, and the one that subscribes to pushed pubsub messages. As a result the class does not line up with its collaborators, and those paths cannot be built or run as intended. Each of these branches should be wired to the real list-content, repository, rendering and push-subscription types. The behaviour each branch describes must stay the same.

Today the lambda's switch refers to a set of helper types in four branches, and those types do not fit the classes that actually carry the behaviour. The section-list branch builds an ItemContentLambda for the per-index content passed to listScope.Z. The selection branch casts its captured owner to an ItemRepository and its lock to a SelectionHost. It wraps the host in a SelectionCallback, takes an empty set from Selections.EMPTY and queries with an ItemQuery. The paged branch hands PagedListItems.addItems a ComposableContent with a kind byte of 22. The pubsub branch wraps the raw callStream result in a FlowMapper and feeds a PushMessageDecoder to a PushMessageCollector. Each of these is a mismatch between what the branch means and the concrete type that does the job.

For the list content, I want a Function4 that takes an index, looks up the item and calls the callbacks' itemContent with the list config. That becomes ConfiguredItemContent, keeping the (byte) 0 kind argument. For the page, PagedListItems.addItems takes a Function3 of item, composer and change flags. So the renderer and actions go into a small ItemRendererContent that calls renderer.render with the actions. It needs no kind byte, because it does one thing. Reusing a multi-kind composable lambda with a magic 22 would keep the dispatch opaque, so I prefer a dedicated class.

For the selection query, the owner is really the PermissionsBluetoothHolder acting as an observer of entities. It needs an observe(ObjectHolder) method that asks its repository and delivers on its scheduler. The lock is a CachedDataRepository, and the fallback is a DispatchFunction of kind 9 over it. That matches SelectionMapper's constructor, which takes the key set, a DispatchFunction fallback and a continuation. The empty selection can simply be Collections.emptySet() rather than a project constant. Edge cases are an empty incoming set, which should yield an empty map, and keys the response lacks, where the mapper consults the fallback.

For pubsub, the stream from callStream probably needs adapting into an ActionHandler before it can be mapped. I intend to wrap it with FlowAdapters.adapt, though I still need to confirm that helper's signature. The mapped stream is a SuspendTargetThree of kind 6. The captured deviceAddress is a PushSubscription, and the collector is a CapturingFlow of kind 2. The same prefix still feeds the filter, the collector and the PrefixLambda, and the result is still a SubscriptionFlow of kind 1. That flow routes upstream failures to the handler instead of failing the collector, and cancellation still passes through.

Other files must agree, including PermissionsBluetoothHolder's new observe, the new content classes and SelectionMapper. Tests should pin several behaviours. PagedListItems must pass the item at each index to the renderer. ConfiguredItemContent must draw items[index] with the config. The selection flow must map each emission to a map in the keys' iteration order. A failing pubsub stream must end the flow normally after reaching the handler.